The `showInterstitially` methods on `MRAIDWebView` and its internal states take a second argument named `context`. The name wrongly suggests an Android `Context`. What callers actually pass is an object the interstitial must hold a strong reference to, so that it stays alive while the ad is shown. The parameter name should say that, so callers pass the right thing.

Right now the public `MRAIDWebView.showInterstitially(Activity parent, Object context)` forwards to the current `state`, but only if `state` is not null. The base state's version does nothing. The default state's version builds an `MRAIDDefaultInterstitial(activity, context)`. Because the parameter is typed `Object` and named `context`, it reads as an Android `Context`. That is misleading when an `Activity` is already passed next to it. The object's real job is probably to be held strongly by the interstitial so the caller's owner is not garbage-collected while the ad is on screen.

A new type or wrapper would ripple through callers, so I'll only rename the parameter to `strongReference`, in all three places, so the chain reads consistently. The behaviour stays the same: the null-state guard, the empty base method and the forwarding into `MRAIDDefaultInterstitial` are all untouched. `MRAIDDefaultInterstitial`'s constructor parameter and any documentation probably need the same rename, and that still needs a look. No test change is needed beyond checking that it compiles and interstitials still show.